Two test classes each start their own throwaway PostgreSQL server, and each does it differently. The dialect-helpers test looks up Debian's binaries and creates a temp folder, a free port and root handling on its own, then stops the server with an immediate shutdown. The HellToolJava Postgres test repeats nearly the same setup inline. The duplication already drifts: the two pick the binary folder differently, log differently and stop differently. I want one shared way for tests to bring up a local Postgres for a given superuser, get a JDBC URL, and tear it down cleanly, so that the two tests behave the same.

Right now DialectHelpersTest does its own setup in @BeforeAll. It takes the first folder under /usr/lib/postgresql whose bin holds an initdb. It creates an "arag-pg" temp dir, grabs a free port through ServerSocket(0), runs chown -R to postgres when the user is root, and calls initdb and pg_ctl start, going through runuser when the user is root. @AfterAll stops the server with "-m immediate" and deletes the folder. A private run() reads the process output into memory and checks the exit code. HellToolJavaPostgresTest carries a second copy of the same idea. That copy picks the highest numbered version that has an executable pg_ctl, appends output to commands.log, shows server.log when a step fails, and stops with "-m fast -w". The two copies already differ, and any fix has to be made twice.

The cleanest move is to lift the HellToolJava variant into a small AutoCloseable class in com.valdavio.jdbc, LocalPostgres(user). It exposes port and url and starts the server in its constructor. close() stops the server and removes the folder inside a finally block. I'm basing it on that variant rather than the dialect test's version for three reasons: it chooses the newest installed major version instead of whichever comes first in the listing, its failure messages include the server log, and a fast stop with -w waits for a clean shutdown. One open question is whether DialectHelpersTest, which sits in a different package, can see com.valdavio.jdbc on its test classpath. That still needs a look in the build setup.

Once the helper exists, DialectHelpersTest only keeps a lateinit server. startServer builds LocalPostgres("postgres") and connects to server.url as "postgres" with an empty password. The table creation after that stays as it is. stopServer closes conn if it was initialized, then closes server if it was initialized. That guard matters: if the constructor throws, @AfterAll still runs and must not touch a field that was never set. The unused File, ServerSocket and Files imports go, and so does the private run(). On the other side, HellToolJavaPostgresTest wraps its body in use { server -> } and sets dataSource.url = server.url.

Some edge cases change along the way. Under root the helper chowns only the top folder and not recursively. That should be enough because the folder is newly created and initdb creates data itself, running as postgres. Also, the helper grabs the free port before the server binds it, so there is a small race, the same as before. If initdb fails, the constructor throws and leaves the temp dir behind. That is no worse than the old dialect test.

As for tests, the existing ones are the check. The dialect queries should still pass against a server running as superuser "postgres", and the pooled-connection test should still pass as "looker". Both should stop their servers and remove the temp folders, including when a test fails partway through.